The contact search list loads each avatar through Glide calls with unclear one- and two-letter method names. Nobody can tell which call sets the placeholder, the error image or the target view. The loading should read plainly, match the other Glide call sites, and still show the default portrait.

In the contacts search adapter, the avatar for iv_contact_avatar is built from a RequestOptions chain of w0 and x, both given hekanhu_default_portrait. That goes to Glide through E, i(""), j and k1. From how the same pattern is being reworked in SharedMemberDetailActivity, DeviceShareAdapterSD and GlideUtils, w0 and x seem to be the placeholder and error drawables, j applies the options, and k1 targets the ImageView. I want the readable placeholder/error/with/apply/into form used across those files, so this adapter is not the odd one out.

I keep the behaviour as it is. The source stays an empty string, and both drawables stay the same portrait, so the default image should show during loading and on failure. Here the loading step is spelled RequestManager(""), like DeviceShareAdapterSD and GlideUtils, though SharedMemberDetailActivity uses load. I still need to confirm that RequestManager resolves against the Glide version this project builds with. A check should confirm the list still compiles and each row shows the default portrait.